The app's server addresses are fixed in code, so the only way to point a build at a different sessions backend (or other API servers) is to edit and rebuild. We want each base URL to be overridable through the app's settings while keeping today's hosts as the defaults, so existing builds behave exactly as before. For the sessions credentials provider, calling refresh should also reliably make the next credentials request fetch fresh credentials from the server instead of reusing cached ones. This matters for testing against other environments and for recovering from rejected credentials.

Today SessionCredentialsProvider builds its endpoint from a host picked by isSupported and isUnsupported (product first, then QA, otherwise develop), then hardcodes the https scheme, the sessions-api domain and the /v1/sessions path. AwsConfig already reads named settings with defaults, and the other API base URLs are moving to the same pattern, so I'll pass the current base ("https://$host.sessions-api.example") to AwsConfig.sessionsUrl as its default and append /v1/sessions afterwards. That keeps the host selection and its precedence comment intact, and a missing setting falls back to today's URL. An override has to be a bare base with no trailing slash or path, because the path is still appended. While I'm here, isSupported and isUnsupported are probably properties now rather than functions, and the OkHttp response body is read through the body property, so those call sites have to follow.

For refresh, I take the write lock on credentialsLock, null out cacheCredentials, and remove KEY_EXPIRATION from prefs, unlocking in a finally block. I leave the stored key, secret and session token alone. This only works if getCredentials treats a missing expiration as expired and refetches rather than trusting the stored keys. That persisted-read path still needs a look before I rely on it. Clearing everything would be an alternative, but dropping the expiration should be enough to force a fetch.

Tests should pin down three things. With no setting, the endpoint for each host case is unchanged. With sessionsUrl set, the configured base is used and /v1/sessions is appended. After refresh, getCredentials performs a network fetch even though stored keys remain. A concurrent refresh and getCredentials should also not leave a stale cache behind.